The wallpaper keeps the day's sky texture in memory after the night sky replaces it, because the sky is reloaded every frame. Also, after scrolling the camera, switching to landscape leaves it stuck instead of returning to its clamp of 256. Both should behave correctly and be covered by tests.

In `Executor.caseLoad`, `assetManager.load` runs for the current background on every call, and the day's hours call it on every frame. The asset manager probably counts references, so the single `unload` done when the case changes leaves the old `gfx/background_4.jpg` loaded. I want the load to happen only when `isLoaded` is false, which keeps one reference per case. The scroll logic has a separate bug. `iXold` is only updated in an `else if` branch, and that branch is reached only when `iXold` already equals `iXnew`. After a scroll to 640, `iXold` stays at 256. When landscape clamps `iXnew` back to 256, `iXold` equals `iXnew`, so neither movement branch runs and the camera never moves. Making the arrival check a separate `if` that runs after the step lets the target become the start of the next move.

While I'm in that area, `GraphicLoader.dispose` should call the manager's `dispose` instead of `clear`, so the manager is also stopped. The tests should pin two things. First, after the 23:00 frames, background 4 is no longer loaded. Second, a `TiltInput` with rotation 90, applied after the scroll, brings `camera.position.x` back to 256 within 40 frames.